The password-verification fragment, like several wallet screens, calls the router and event bus through unclear single-letter names such as `a_2.a()` and `EventBus.a().d(...)`. These are not the libraries' public calls. They should use the documented ARouter and EventBus API, so the code reads plainly and builds against the real libraries.

Right now `onCreate` calls `a_2.a()` and then `a_2.a(this)` to inject routed fields. Only after that does it read `stage`, `callback` and `description` from the arguments and build the presenter. The reset-password click handler calls `EventBus.a().d(new AmountHolder(0))` before `Navigator.open`. The purpose of these calls is clear from their use, but their names are not. I'll map them to `ARouter.getInstance()`, `ARouter.getInstance().inject(this)` and `EventBus.getDefault().post(...)`.

I keep the standalone `getInstance()` call in front of `inject`. That leaves the ordering and shape of `onCreate` unchanged, and the call is probably harmless. Injection has to stay ahead of the argument reads.

The same rename has to happen in the other activities and in the `$$ARouter$$Autowired` syringes, where the service lookup becomes `navigation(SerializationService.class)`. Their imports change too. The `EventBus` import still needs a look, to confirm it resolves to a class with `getDefault`.

A test should check two things:
- routed arguments populate the fragment;
- the reset click still posts `AmountHolder(0)` before navigating.